The assets path and the save-data path are both cached in one static, PATH. Whichever is looked up first ends up answering for the other. So after the data path resolves, getAssetsPath() returns the data directory and not the assets location. Each lookup should keep and return its own value.

Right now getAssetsPath() checks PATH. If PATH is empty, it calls getAssetsPath on the client class by reflection and stores the result in PATH. If PATH is still empty, it falls back to external storage. The data-path lookup probably fills the same PATH. Once the data path is known, the reflective assets call is skipped and the data directory comes back as the assets path. The fix is to give the assets lookup its own static, ASSETS_PATH, and use it for the check, the assignment, the fallback check, the log and the return. I could instead skip caching assets entirely, but that would repeat the reflective call on every lookup. Clearing PATH between calls would break the data path.

The tests reset statics in the @Before method, so that reset has to clear the new field too, or state leaks between tests. The test should set both system properties and assert two things: getSaveFilePath still gives the data path plus the suffix, and getAssetsPath gives the separate assets value even after the data path was resolved first.